RSA decryption fails for any key that is not 1024 bits, such as 2048- or 4096-bit keys, because the ciphertext is always split into 128-byte blocks. Decryption should work for any RSA key size while keeping the current behaviour for 1024-bit keys.

Today `decrypt` always passes 128 as the block size to `doFinal`, and the comment admits this assumes a 1024-bit key. With a larger key, each RSA ciphertext block is as long as the modulus in bytes: 256 for 2048-bit and 512 for 4096-bit. Cutting the input at 128 bytes hands the cipher fragments it cannot decrypt. The block size should therefore come from the key itself. When the key implements `RSAKey`, I take `modulus.bitLength()` rounded up to whole bytes. Otherwise, and also if the modulus is null, I fall back to 128 so current callers behave as before. Reading the modulus seems better than adding a size parameter, because callers already pass the key. Provider keys that do not expose `RSAKey` still get the old default.

The encrypt path probably makes the same 1024-bit assumption for its plaintext chunk size, which is the modulus length minus padding overhead. It needs a look and likely a matching fix. Tests should round-trip data longer than one block with 1024-, 2048- and 4096-bit key pairs. They should also check that 1024-bit results do not change.